Tests that run code inside the web application over HTTP each repeat the same block: open a local session manager, set an identity for a fixed user, get a session, run a few lines, release the session, and wrap any checked exception in a RuntimeException. The Attribute helper in ContentTransferScreens, and similar helpers in the records, group admin, lifecycle and export-to-CSV tests, all carry this copy. Each helper should state only which user it logs in as and what it does with the session, so the tests are shorter and the session handling stays in one place.

Today Attribute implements Function<String, Object>. Its apply method builds an IDfSessionManager from DfClient.getLocalClient(), sets an identity "main" with DfLoginInfo for dmadmin/dmadmin, and gets a session. It then either reads a repeating attribute by path or, when the path part is empty, runs the DQL and joins the first column with commas. Finally it releases the session and rethrows any exception as a RuntimeException. The same scaffolding appears, with the same or other credentials, in CheckOut, DropGroup, PolicyOf and NewSavedSearch. Only the credentials and the inner body differ.

I am giving the test server a shared abstract base, WebAppTestServer.InSession. Its constructor takes the user name and password, and subclasses override a protected run(IDfSession, String) that may throw Exception. The base keeps the Function contract the server already invokes, so callers that pass these classes by type should not need to change. I still need to check how the server instantiates them, probably through a no-arg constructor, which is why each subclass gets an explicit no-arg constructor calling super with its fixed credentials. I considered a static helper taking a lambda, but each class would still need to implement Function and call the helper, and the credentials would be mixed in with the logic. A base class removes all of that.

The body of Attribute does not change: it still splits on the first newline into two parts and still closes the collection after the loop. Once the helper is gone, the imports of DfClient, IDfSessionManager, DfLoginInfo and Function become unused and can go. The base class has to do what apply did before: release the session in a finally block even when run throws, and wrap checked exceptions the same way. The tests that already use Attribute and the other helpers should pass unchanged. That shows both that the user identity carries through and that a failure inside run still comes back as an error.